The view interface for the two-factor backup code step is called PortfolioTreeView. That name has nothing to do with what the screen does, which is show the backup code during enrollment. It misleads anyone reading the fragment, the presenter or the callback. Give it a name that matches the screen.

Today the backup code step runs through an interface called PortfolioTreeView. Its own doc comment says it is the screen of the backup code step: loading, the code, the error dialog, and navigation to success or back to settings. Several places use it. BackupCodeFragment uses it as the type parameter of BaseScreenFragment2 and also implements it. BackupCodePresenter uses it as the type argument of SimpleScreenPresenter and as the type of its view property. BackupCodesCallback uses it for the local view in both its success path and its error path. The name is simply wrong for what the interface is, so I'm renaming it to BackupCodeScreen rather than adding a second interface or an alias next to the old one.

The methods, such as showLoading and hideEmpty, stay exactly the same. Only the type name changes, so behaviour cannot change. Every reference has to move together: the imports, the generic arguments, the implements clause and the Java callback's locals. I should still search the project for any other use of PortfolioTreeView, for example in DI wiring or tests. A successful build is the real check. Existing presenter tests should keep passing with only the type updated.